The checkout and order-list tests each fake a completed Alipay payment in their own way. They build the result map by hand and push a message into the screen's private pay handler through reflection, so the same fragile block is copied in several places. Click and page helpers are also scattered across per-package utility classes. I want one shared way, in the common test base, to simulate a successful Alipay answer and to tap views. The checkout test should use it and carry no leftover imports.

Today the Alipay success case in CheckoutTest builds a HashMap with resultStatus "9000" and an empty result. It obtains a Message with what set to 1 and the map as obj, reads the activity's mHandler through ReflectionHelpers, and sends the message. OrdersTest does the same against its fragment. If the pay handler's field name or message code changes, every copy breaks separately. So I'm moving this into AppTestBase as a single helper that takes the owner object, whether activity or fragment. It uses obtainMessage(1, result).sendToTarget() on the handler. That also removes the need for android.os.Message, ReflectionHelpers, HashMap and Map imports in CheckoutTest.

The base class's tap also becomes click, with overloads taking a root or activity plus an id. CheckoutTest extends AppTestBase, so the static import of Ui.click is no longer needed and I'm dropping it to avoid two click methods competing. Ui.pick stays imported, because it is still used for choosing options.

I'm also taking offersNoCouponBelowItsThreshold out of this class. It asserted that goods 13 at one unit shows "无可用优惠券" in pay_coupon_tv. Before I do, I need to check that the threshold rule is still pinned down elsewhere, or decide deliberately that it isn't needed. The remaining Alipay test must keep its behaviour. After the helper fires, it should wait for a started activity, see the toast "支付成功", and open the joined group. The earlier "等待买家付款" status assertion and common_id check stay as they are.